Parsing the protocol messages gives callers no declared failure for bad or truncated input, because the mergeFrom and parseFrom methods declare no checked exception. Corrupt or truncated bytes should surface as a catchable, declared IOException on every message type, so callers must deal with bad data.

Right now Session's mergeFrom(CodedInputStreamMicro) and both parseFrom overloads declare nothing, and the same holds for Event, Params, DeviceInfo, Dimension and the top-level ProtoMessage. The tag loop reads from the stream with readTag and similar calls. Those reads can probably fail on short input, so the failure is either hidden or can't be declared. The fix is to add "throws IOException" to mergeFrom and to both static parseFrom methods in every message class. Doing only some of them won't compile, because parent mergeFrom calls nest down into child messages. I keep the parse logic and the cast in parseFrom(byte[]) as they are.

Other things need updating too. The overridden mergeFrom has to match what MessageMicro declares, which still needs a look. Existing tests that call parseFrom now need "throws Exception". A new test should cut a few bytes off an encoded message and assert that parseFrom throws IOException.